The click listener that drives the sign-in, sign-out, upload and restore buttons on the Google backup screen is hard to read. Its fields have unclear names that say nothing about their role, and the body copies the fragment into a local before use. It also has a redundant cast on the preferences lookup. I want the class renamed internally so its intent is obvious, with no change in behaviour.

BackupClickListener holds two fields, switching_field and this$0. The first is an int that selects the action: 0 signs in, 1 signs out, 2 uploads, anything else opens the ConfirmRestoreDialogFragment. The second is the owning GoogleBackupFragment. The names are unclear and do not describe their purpose. onClick also copies this$0 into a local named fragment before switching on switching_field. I'll rename the fields to kind and fragment, and rename the constructor parameters to match. Because the field is now called fragment, the local copy can go and every branch reads the field directly, so the case bodies stay the same. The class comment gets updated to say "kind".

In the sign-out branch, preferencesLazy.getValue() is cast to PreferenceStore. That cast is probably redundant if preferencesLazy is typed on PreferenceStore, and I still need to check its declaration in GoogleBackupFragment before I drop it. Both fields are public, so I should search for other references to switching_field or this$0 outside this class and update them. There is no behaviour change, so the test that matters is that each kind value still triggers the same action, with the default case still opening the restore dialog.